In DanhBaProcessor, some local variable names are misleading or meaningless. The loop that fills provinceNames calls each ThanhPho "db", which reads like a DanhBa entry. The iterator over the command's tokens is called "iterator1". Both should say what they hold, so the province-loading and command-parsing code is easier to follow. Behaviour must stay exactly the same.

When loading provinces, the method walks a collection of ThanhPho objects and puts each code and its accent-stripped name into provinceNames. The loop variable is named "db", probably a leftover from DanhBa code, which suggests the wrong type to a reader. In run(), "iterator1" is declared outside the polling loop. It is reused to pull the first element into this.command and then to walk the remaining tokens under the "scan" label. The name tells nothing about that, and it sits beside another iterator, provIt, over the province keys.

I am renaming "db" to "thanhPho" to match its type, and "iterator1" to "tokenIter", since it walks the tokens of the parsed message. I keep the declaration where it is and leave the raw Iterator type and the casts alone. Changing them would turn a pure rename into a behaviour-adjacent edit. Every use of each name has to change together, including the hasNext and next calls in the scan loop. These are locals, so nothing outside the methods is affected. No new test is needed: whatever covers command parsing and province lookup should pass unchanged.